The coin store test only checks that three products are listed and that the coin count shows. It never checks what a product row displays. Each row should show its price in the member's currency, such as "$0.99", and the test should fail if that price goes missing or comes out wrong.

Right now storeListsTheServersCoinProducts opens the store for member "5550701". It asserts that the product_list adapter reports 3 items and that coin_count matches the member's coins. So a row could bind an empty or malformed price and the test would still pass. The store in this test runs without a billing connection, so it is probably falling back to the price the server gives in the member's currency. That fallback is exactly the path worth pinning.

I'll hold the RecyclerView in a local variable and keep the count assertion as it is. Then I'll take the view holder at adapter position 0 and read the text of its tv_price, expecting "$0.99". findViewHolderForAdapterPosition returns null when the row isn't laid out. The first row should be laid out after openStore, but I need to check that openStore waits for layout. I'm matching the whole price string, not a fragment of it, so a missing currency symbol also shows up as a failure.